TextItem, the label widget, still fetches its theme and localized text from the old UI context singleton, and it treats its style as an Insets. The rest of the widget code now gets themes from a single shared holder and gives out Style objects. As a result, labels either fail to build or use a different theme and localization source than every other widget. Labels should read their theme, text and style from the same place as the other widgets, and should still look, size and scroll exactly as they do now.

Today TextItem calls UiContext.getInstance() in several places. The constructor uses it to decide label visibility through theme.isLabelVisible(). updateText uses it to localize the text. initComponent uses it to hand a focused label to DefaultTheme.focusGained. paint uses it for drawLabel, and preferredSize uses it for getLabelSize. Separately, isOverflowing and computeAvailableWidth hold this.getStyle() in an Insets local. Widget.getStyle() now returns a Style, and DefaultTheme already works with Style and calls label.isOverflowing(), so TextItem is the piece that has fallen out of step.

I'll point every one of those calls at ThemeManager.getInstance() and type the locals as Style. I'm not adding a TextItem-specific adapter or cached theme field. ThemeManager.getTheme() creates a DefaultTheme lazily, so it never returns null, and keeping each lookup live lets a later setTheme take effect on the next paint. ThemeManager.localize returns the default value it is given, and updateText passes this.text as both key and default. So the label text is left as it is, which matches what the app expects. I need to confirm that Style offers getFont() and getPadding(boolean, int), since computeAvailableWidth depends on both. I also need to look for other classes that still reach UiContext.

A test should check several things. Construction leaves the text unchanged, and visibility follows the theme's isLabelVisible. paint and preferredSize go through the current theme's drawLabel and getLabelSize. computeAvailableWidth still gives 76 for width 100, paddings 4 and 4, and a 16-wide icon with rightGap 1 or 3. isOverflowing returns false when the available width is not greater than zero.